When the scanner's enabled setting changes while the scan screen is open, a scan still acts on the old setting. It may send the result straight on when it should now show it in the bottom panel, or the reverse. Scans should always follow the current setting.

Inside ScanLayer, the analyzer and launcher callbacks outlive recompositions. The comment there says so, which is why onResult is already read through latestOnResult, a rememberUpdatedState holder. The branch that decides whether scanned text goes straight to onResult or gets shown in the bottom panel still reads the plain `enabled` parameter. That value is captured when the callback is created, so after `enabled` flips the long-lived callback keeps checking the stale one.

The fix that matches the existing pattern is a second holder, latestEnabled = rememberUpdatedState(enabled), with the branch reading latestEnabled.value. The other option is rebuilding the analyzer whenever `enabled` changes, and I'd rather not, because that would probably churn the camera binding. The else path that resets urlExpanded stays as it is. A test should toggle `enabled` while the screen stays composed, feed a scan, and check that only the branch for the new value runs. It should do this in both directions.